On the tournament detail screen, the category and tee tables grow whenever the detail is shown again, for example after registering. The new rows are appended below the old ones, so every row appears twice. When the detail fails to load, the spinner keeps turning and no message appears. A late answer that arrives after the user has left the screen should be ignored, not drawn.

Today the fragment fills `categoriesList` and `teesList` by inflating a black header row and then one row per category, or per round title and tee. Nothing clears these containers first. When the detail is drawn a second time, as happens after a registration, the fresh rows land under the existing ones. The simplest fix is to call `removeAllViews()` on each container at the start of the branch that fills it. Rebuilding the rows is cheap and keeps the header logic in one place, so I prefer that to tracking or reusing rows. The GONE branch probably needs no clearing, because the section is hidden anyway.

In the task's `onPostExecute`, a null detail currently does nothing, so `progressBar` is never hidden. I will hide it and show an `AlertDialog` with `synchronization_failed`. Before any of that, I bail out if `!isAdded()`, because a fragment that is detached has no activity for the dialog and no views to fill. The tests should check that child counts stay the same after re-registering, and that a task completing after the activity is destroyed does not crash.